The local that holds the screen title passed as "KEY_2" in enterXestAct is named `temp`. Sibling holders use other opaque names like `data_2`, `one`, `string`, and misspellings `titlt` and `tittle`. The code should name it `title` everywhere so the intent reads plainly and stays consistent.

In enterXestAct, `temp` takes `adapter.type` only when it equals "提币"; any other type becomes "闪兑". The value goes into the bundle under "KEY_2" next to KEY_1 = 20, `adapter.data` and the wrapped bean. The name says nothing about the value's role, which is the title for the next screen. The same pattern repeats across the enterBestAct and enterXestAct helpers in the other holders and the Kotlin adapter, each with a name other than `title`. So I am renaming all of them to `title` rather than only this one, keeping them uniform.

This is a pure rename. The condition, the strings, the bundle keys and the target activity all stay the same. A test only needs to check that "KEY_2" still carries "提币" for that exact type and "闪兑" for every other type. No callers change, because the variable is local.